GenreListAdapter currently throws away the page number it is constructed with and keeps the offset argument in `page` instead. As a result, loadNextPage and the fragment's paging check see an offset rather than the real page. The adapter should start from the page it was given.

Right now the GenreListAdapter constructor assigns the page argument and then overwrites it with `this.page = offset`. From that point `page` holds the offset until the first appendItems call replaces it. The consequences are that loadNextPage is first called with the offset, and MovieFragment's condition `sectionAdapter.page < sectionAdapter.categoryId && sectionAdapter.page > 20` tests the offset instead of a page. VideoGridAdapter contains the same overwrite.

I could simply delete the overwrite, which is what I'm doing in VideoGridAdapter. In GenreListAdapter, though, I want to keep the offset value, so I'll store it in `this.offset` and leave `page` as it was passed in. Other code that might have relied on `page` carrying the offset still needs to be checked. The doc comments in both adapters and the MovieFragment comment should say "page" instead of "offset".

A test should build the adapter with different page and offset values and check three things: `page` equals the page argument, loadNextPage receives that value, and appendItems still replaces it. It should also check that the MovieFragment condition is evaluated against the true page.